When the grid's RecyclerView is detached and attached again, as on rotation, the column count should be worked out afresh from the originally requested count. It should not build on the count already adapted to the screen. Today a reattach can drift the number of columns away from what the layout should show.

In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(this.spanCount)). The global layout listener does the same thing through a cast of recyclerView.getLayoutManager(). Both calls dispatch to this class's own setSpanCount. That override probably records the value into spanCount, so the adapted count replaces the requested base. The next attach then computes from an already adapted number, and the result compounds.

I want the grid itself to get the adapted count while spanCount stays the requested value. So both places should call GridLayoutManager's setSpanCount directly, through super, and in the listener through ColumnGridLayoutManager.super. This also removes the cast on whatever getLayoutManager() returns. I prefer this to undoing the override, because callers who set a count on purpose still need it recorded as the new base.

The test should lay the view out once and note the span count. It should then detach by setting other content, attach the same RecyclerView again, idle the looper, and check that the span count is unchanged.